Validators, rounders and confirmation functions across the model layer still take the `Document2` type in their callback signatures. They should take `Document` instead, so that every extension point uses one consistent document type. This keeps third-party validators and rounders compiling against a single API.

`DictionaryKeyUniquenessValidator` imports `com.calbetra.data.Document2` and overrides `invoke(ModelInstance, Document2, Context, Object)` from `AbstractValidatorFunction`. The abstract base is moving to `com.calbetra.data.Document`. So this override has to move with it. Otherwise the `@Override` no longer matches and the class stops compiling. The body only checks the dictionary's key element, and a null element or any other element passes. None of that depends on which document type is passed, so I only swap the import and the parameter type.

An adapter or overload that keeps accepting `Document2` would leave two parallel APIs. That defeats the goal, so I am making a straight rename across every implementer together. That means the other validators (UID, AHV13, Phone), `RounderFunction` and its implementations, `IConfirmationFunction`, and `ChangeHandlerNode.confirmChange`. Callers that still pass a `Document2` probably need a look. A test should confirm that the uniqueness check still rejects duplicate keys and still accepts null or non-key elements when a `Document` is passed.